Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(TwoWaySlider)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, leaving the code cleaner with no change in behavior.

In `HomeSelectDialog`, the dialog's setup code looks up `btnSelectMan`, `btnSelectWoman`, `btnAll`, `ageSeekbar`, `btnSubmit` and `tvAgeMiddle` with `findViewById` and casts each result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in other files: custom views, dialogs, ad view holders and the video players. There I also cover both bare `findViewById` and `contentView.findViewById`/`convertView.findViewById` calls.

Behavior stays the same because the generic method still does an unchecked cast to the field's type. A wrong view type still throws `ClassCastException`, just at the assignment instead of an explicit cast. A missing id still yields null. That matters for `BaseViewActivity`, whose comments rely on exactly those two outcomes; I'll check they still read correctly. Tests aren't really needed. A clean compile and lint pass confirm the field types match the inferred types.